Opening customer service from the fault alarm detail ("create order") or device detail screen prompts for permissions whenever storage or camera is missing. A user who has granted storage but not camera gets stuck at the prompt. Either permission should be enough to open the web page directly.

Today both FaultAlarmDetailActivity and DevicesDetailActivity combine the WRITE_EXTERNAL_STORAGE and CAMERA self-checks with "or". The request dialog therefore fires unless both are granted, and the comments above each check describe exactly that. The intended rule is that the dialog appears only when both are ungranted, so the fix is to change "or" to "and" in both places and rewrite the comments to match. I'm not dropping the camera check entirely, because that would make camera alone insufficient. The SDK gates, the earlier judgmentPermissionIsRefuse early return in FaultAlarmDetailActivity, and the else branch that calls UiSkipUtil.gotoIMWeb all stay as they are.

The existing test grants CAMERA explicitly before clicking tv_create_order_operate. It should instead show that navigation to WebActivity happens with only storage granted. I'll drop the CAMERA grant, rename the test to say storage alone is enough, and remove the Manifest import, which becomes unused.